The resync path passes its result to a transaction handler whose name says nothing about what it does, which makes the sync code hard to follow. The manager also keeps no record of whether games have been reconciled after a sync, so the rule that reconciliation runs at most once per manager has nothing to check. Both should be fixed.

When a resync completes with allGames set, GameSyncManager calls performTransaction on localStorage with an object of class wt1, built from the manager and the result. It does this even when the result is null. The name wt1 is unclear and sits beside SyncResultHandler, which does the matching work for a normal sync. I am renaming it to ResyncResultHandler so the two paths read alike. The construction and its arguments stay as they are, and the unboxing of a null allGames is left alone. SyncResultHandler is also moving to GameSyncTask, firstSyncPending, and the new notifyObserversOnRefresh signature, and GameSyncTask to the new updateCurrentUserRefreshState signature, so the other call sites need a look to make sure they still compile against this manager.

SyncResultHandler says reconciliation happens at most once per manager, but nothing here stores that it has already run. I am adding a public boolean, gamesReconciled, next to refreshInProgress and syncDisabled. I am not reusing firstSyncPending because the user-data fetch clears it with compareAndSet, and tying the two would couple unrelated steps. A test should check that a second successful sync does not reconcile again. It should also check that a resync with allGames true still schedules the handler when the result is null.